The function-permission helpers in App use cryptic one- or three-letter local and parameter names such as f and fun. This makes the permission caching and visibility logic harder to read and review than it should be. They should use descriptive names, and their behaviour should stay exactly the same.

I want to rename the locals and parameters in these helpers. In addFunc, the local f holds a trimmed copy of the incoming Function. The copy keeps only the id, and it takes its name from getDisplayName. It is stored in funcs under getKeyword. Calling it copy makes clear it is not the argument itself. In addUserFunc, the parameter fun reads like "fun" or "function," but it is actually a UserFunction. Calling it userFunction removes that ambiguity. In isShowFunc, the local f becomes function.

This is a rename only. The null checks stay as they are. So do the userId + "_" + functionId key, the null map value, and the VISIBLE/GONE result. These names are local to each method, so no callers need to change. isShowFunc keeps its funInit parameter, and I leave it alone here. There is no behaviour to test beyond what exists. The existing checks should still pass unchanged: null inputs are skipped, entries missing an id are skipped, and GONE is returned when there is no user or no grant.